The span-count search in the column grid layout manager keeps the gap between each candidate column width and the target width in variables named as if they held widths. That makes the logic hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

The loop goes from startGridSize up to, but not including, endGridSize, which is defaultValue + 9. For each span count it works out width / i, takes the absolute gap from targetWidth, and keeps the span count with the smallest gap. It stops early as soon as a gap is larger than the one before it. The variables holding these values are lastWidth, bestWidth and tempWidth, yet none of them is a width. Each is a distance from the target, and that is why the comparisons look upside down at first glance. I am renaming them to lastDifference, bestDifference and difference.

This is purely a naming change. Both variables still start at Integer.MAX_VALUE, both comparisons stay strict, the early break stays where it is, and bestSpanCount still defaults to defaultValue. Renaming rather than restructuring the loop keeps the risk at zero, and no other code needs to change. Any existing test that checks the span count returned for a given width and target width should give the same results, including when two candidates tie, where the smaller span count still wins.